The server-fetch service has two problems. Every fetch leaves its HTTP client's connections open. When a read succeeds, the result is thrown away and the server is queried a second time. The retry counter also carries over from earlier requests. Each request should use a single fetch, release its connections, and start with a fresh retry budget.

Today fetchResponse closes the response content in its finally block but never shuts down the connection manager of the httpClient it created. Each call therefore leaves a client's connections behind. The success path in processRequest is worse. It already holds readString, but it puts fetchResponse(query) into the bundle under "JSON". That makes a second network round trip, and what it sends may not match what was just checked. It could even be null even though readString was not. retryCount is a field that is never reset when a new intent arrives, so a later request inherits whatever retries the last one used.

I'll shut down the connection manager inside the existing finally block, after the content close, so it runs on every path, including failures. I'll put readString into the bundle directly. I'll set retryCount to 0 in onHandleIntent before processRequest runs. Other HTTP callers in the project are getting the same shutdown. A test should check that a request makes exactly one fetch and sends that same string, and that a new intent gets the full retry allowance.